When a local contact has no ordinary phone numbers on record, the fallback that fills the ordinary-number list from the contact's main number does the opposite of what it should. It adds mobile numbers and skips landlines. The landline numbers should be picked up instead, so ordinary numbers show up correctly for these contacts.

In SiteLocalContactActivity there are two branches where `ordinaryPhoneNumberList` is null or empty. Each builds a fresh list from `cb.getPhoneNum()`. It only formats and adds the number when `StringUtils.isCellPhoneNumber(number)` is true. So the "ordinary" list ends up holding a cell number, and a contact whose single number is a landline gets an empty ordinary list. The check is simply inverted. The fix is to negate it in both places, so a number is formatted with `fromatPhoneNumber` and added only when it is not a cell number.

I keep the two blocks as they are rather than merging them. The surrounding branches probably differ, and the bug is only the condition. One edge case still needs a look: a null or empty `getPhoneNum()` would now pass the negated check. I need to confirm whether `isCellPhoneNumber` and `fromatPhoneNumber` tolerate that, or whether an empty string could end up in the list. A test should pin down that a contact with only a landline gets it in the ordinary list, a contact with only a mobile gets an empty ordinary list, and the same holds in both branches.